The shared parser superclass keeps its reference to the owning SubtitleParser in a field named mBaseParser. That name suggests the field points to another BaseParser, which misleads anyone reading any of the format parsers. The field and constructor parameters should be renamed to say what they actually hold, with no change in behaviour.

BaseParser stores the SubtitleParser it receives in a protected field called mBaseParser. Its post helpers call onLineParsed, onFinished and onError on that field. Every format parser reaches the track through mBaseParser.getTrack(). In VobSubParser this happens twice: once in parse() to derive the .sub path from the .idx path, and once when building a Subpicture, where trackNr is offset by 0x20. The name wrongly implies a BaseParser-to-BaseParser link, so I'm renaming the field to mSubtitleParser. I'm also renaming the constructor parameters from baseParser to parser or subtitleParser.

This is a pure rename. It can't be done in one file, because the field is protected and inherited. The rename has to land together across BaseParser, VobSub, MKV, SSA, ASS, SAMI, SubRip, MicroDVD, PowerDivX, TMPlayer, SubViewer and MPL2. I should grep for any remaining mBaseParser reference so nothing is left uncompiled. A successful build plus the existing parsing behaviour is the real check; no new test is needed.